The photo purchase flow has its screens but no dependency wiring behind them. A parent who opens it cannot get past the first screen, because the view models for the main screen, month selection, preview, buy detail, purchase detail, history and send-link are never created, and the photo purchase activities are never injected. The wanted outcome is that a parent can go from the photo purchase main screen through choosing a child and months, see the preview, and reach the order screen. That flow should also be covered by a test that stubs the Play billing service.

In the view model provider switch of `ViewModelFactories`, the photo purchase area has holes. Case 83 builds the photo detail view model, case 85 builds `PhotoPurchaseBuySelectChildViewModel`, and case 87 returns a fresh `MemoryRepositoryImpl`. Nothing handles 84, 86 or 88 through 92, and the next handled index is 93. Those indices probably map to the other photo purchase view models, so asking for any of them gets no instance. The activity component also has no `injectPhotoPurchase…Activity` methods. The new Hilt base classes for these activities, such as `PhotoPurchaseBuyDetailActivityBase` and the one for the month activity, cast `generatedComponent()` to a per-activity injector interface and call its inject method. The component therefore has to implement each of them, or the cast fails as soon as a Context is available.

For most of the missing view models there is already a per-class factory with a static `create(...)` that takes providers, and `.get()` produces the instance. I use that form for buy detail, preview, detail, history, main and send-link. Each takes only the dependencies its constructor needs: `savedStateHandle` passed as a lambda provider, `memoryRepositoryProvider` from the view model component, and `billingModuleProvider`, `appPreferenceProvider` and `kApiErrorHandlerProvider` from the singleton component. The month view model is the exception. I construct it directly, casting the providers' results to `PhotoMemoryApi` and `BillingModule`, and then call `BaseViewModelMembersInjector.injectErrorHandler` with the `KApiErrorHandler`. That follows the constructor-then-members pattern, and it probably fits because that class gets its error handler by field injection rather than through its constructor. Sending every view model through one style would be tidier, but the factories that already exist decide which style each class can use.

On the activity side, only `PhotoPurchaseMainActivity` needs anything. It gets `DomainConfig` from `domainRepositoryProvider` through its members injector. The month, preview, buy detail, detail, history and send-link activities get empty overrides. They still have to exist because their injector interfaces declare the methods. I put them next to the existing activities, before the group of activities that have nothing to inject.

A few details need care. `savedStateHandle` goes through a lambda, so it is read when the factory asks for it rather than when the case runs. Whether that timing matters depends on the factory classes, which I should check. `memoryRepositoryProvider` belongs to the view model component, and case 87 returns a new instance each time. Whether the photo purchase view models end up sharing one repository depends on how that provider is scoped, which also needs a look. The other pieces that must agree are the index-to-class key map, the injector interfaces and the manifest entries for the activities. All of them need checking so that 84 through 92 resolve to the classes I am placing there.

The test should run the real path. It uses Robolectric with a shadow of `BillingClientImpl` whose `startConnection` reports OK, `isReady` returns true, and product and purchase queries return empty lists, so the account is unpaid. It signs in as a parent, seeds an album and a report with images, then starts `PhotoPurchaseMainActivity` and walks through child, months and preview to the order.

That test pins down that every screen in the chain starts and resolves its view model. It also confirms that the main activity receives its domain repository, and that no injector cast fails along the way.